The name matcher in NameMatcher reads the parsed title through field names that do not line up with the ones the parsed title details (ItemDetails) now use. The scoring logic should read the same pieces of data under their current names: the normalised title, the compact form used for the prefix check, the space-padded form, the base form and the word list. Match scores for any given name should stay exactly as they are.

The scoring method parses the name with TitleSearch.parseTitle and then relies on several fields of the result. It returns 0 when the normalised string is empty. It returns 0 when a prefix is set, z is false and the compact form fails the prefix test. It returns 1200 when the alias suffix test passes on the spaced form. A phrase scores 1500 when it equals either the base title or the normalised string. Later, it iterates the word list to find the best score and its index. Those fields are called normalized, compact, spaced, baseTitle and words, which probably no longer match what ItemDetails declares. I want to point each use at title, subtitle, paddedTitle, description and tags. I expect each maps one-to-one to the old field, but I still need to confirm that against ItemDetails and parseTitle, field by field. A mix-up here would quietly change scores rather than fail loudly.

Phrase is being renamed alongside, from x and y to penalty and tailKind. The matcher already reads phrase.tailKind, so that rename has to land together with this one. Other callers of these fields elsewhere in the project still need a search. Tests should fix known scores for names that hit each path: an empty title, a prefix that fails to match, the alias suffix giving 1200, an exact phrase match giving 1500, and a case that walks the word list. That way I can confirm the results do not change.